The codebase routes basic helper calls through project-local wrappers whose names hide what they do. Equality checks use ComposeEquality, the composite key hash comes from ComposerHashKt.keyHash, and modifiers are materialized through ModifierMaterializer. Readers cannot easily match these calls to the standard Kotlin and Compose helpers they correspond to. The task is to use the standard names everywhere, with no change in behaviour.

Today PointerBoxContent reads the composite key hash through ComposerHashKt.keyHash. It materializes the pointer-input modifier chain through ModifierMaterializer.materialize. It decides whether to reapply the key hash with ComposeEquality.isEqual against composer.rememberedValue(). Other classes use ComposeEquality.areEqual in the same way. These include StateMatcher, ImeInputSession, TransformedText's equals, AttachedAlignment, KeyInputNode's update path and ContinuationHandler. The calls are plain null-aware equality, so they map onto Intrinsics.areEqual. I will use ComposerHashKt.currentCompositeKeyHash and ComposedModifierKt.materialize for the other two calls. I am swapping call targets at each site rather than keeping the wrappers as aliases, because aliases would keep the two names in circulation.

The risk is semantic drift. I need to confirm that ComposeEquality.isEqual had the same behaviour as areEqual. Comparing a remembered Object against a boxed int has to keep comparing by value, not by identity. Otherwise the key hash would be reapplied on every recomposition. Any files not covered here that still reference these wrappers need the same replacement, and the wrappers can go once nothing uses them. For tests, I want to pin down three things. A recomposition with an unchanged key hash should not call applyCompositeKeyHash again. TransformedText and AttachedAlignment equality should still treat null fields correctly. The ImeInputSession path with an empty locale set should still clear hintLocales.